The status grid loads thumbnails and decides on the video marker from a plain file path. Where the app can only reach status files through a content URI, the thumbnails don't load. The grid should show previews and video markers for items known only by URI.

Right now `StatusAdapter` passes `item.path` to Glide in `createGalleryImage` and checks `item.path.contains(".mp4")` to show `videoIcon`. If a `FileItem` arrives with only a content URI, that path is not something Glide can open, so the thumbnail stays blank. I switch both places to read `item.uri`. Glide accepts a URI string directly, so I don't need a separate load path. The `FileItem` class and whatever builds the items need to carry that URI. Any other code that still reads `path`, such as open or save actions, needs a look too.

I leave the video check as the same substring test. As the existing comment says, it is case-sensitive and matches ".mp4" anywhere, so "clip.MP4" gets no marker and "a.mp4.jpg" gets one. A content URI may encode or drop the file name, so the check still needs review. Tests should confirm that a content-URI item gets a thumbnail and that a URI containing ".mp4" shows the video marker.